Our callback handlers in RegisterSureActivity and the other screens switch on bare integers. Upload results use 55, 56, 57 and 58, and network results use 100, 102 and 110. Nobody can tell what a case means without digging into the managers, and a renumbering would silently break every screen. The handlers should name these result codes so they read clearly and stay in sync with their source.

Right now RegisterSureActivity's OnUpLoadingBack treats 55 as success and reads the ImageBean's file path. It toasts a generic error on 56 and the reload tip on 57. Its onBack treats 100 as success, 102 as failure showing the PermitData message when obj is non-null, and 110 as a network error. The same literals are repeated in AddCaseActivity, ChatMsgBase, TempletActivity, EditAdviceActivity, RegisterPhoneActivity and the schedule and patient-friend screens. I'll switch on the named constants. For uploads those are UploadingImageMneger.UPLOADING_SUCCEC, UPLOADING_FAILED, UPLOADING_NETWPRK_ERROR and UPLOADING_DATA_ERROR. For network results they are AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR, which means importing com.common.net.AbstractDataManager. I'm keeping the existing misspelled names rather than renaming them now, because a rename would ripple through the managers too.

These must be compile-time constants with the exact values the literals had, or the switch won't compile or will misroute results. I still need to check both classes. Behaviour should stay identical, including RegisterSureActivity not handling data error (58) and falling to default. A test should confirm that each constant equals its old literal, and that feeding each code to the handlers produces the same toast or finish as before.